The chapter download manager crashes when the first queued book has no stored chapter for its command, because there is nothing to fetch from. Such a book should simply be dropped as a failed download so the remaining queue keeps going instead of the download run dying.

Right now, when the queue is non-empty, the manager takes the first entry and looks up its chapter with `findChapterByCmd`. It then passes `map1.get("kurl").toString()` and `map1.get("lno").toString()` straight into `startChapterDownload`. When no chapter is stored, the lookup gives back an empty map, so those calls dereference null and the thread crashes. I could invent defaults for kurl and lno, but there is nothing real to fetch from. So I check `map1.isEmpty()` and send message 1 to the handler, the path a failed book takes. That lets the existing failure handling drop the book and move the queue on, instead of adding a second dropping mechanism. I also notice the else branch sets `mStop` without closing `db`, which was probably opened earlier in the method, so I close it there too.

The same lookup happens in `DownloadHandler` when it picks the next book, and it has the same null dereference. I guard it the same way: send message 1 and return early, before it reads id and md. Tests should cover three cases. First, a queue whose first book has no chapter drops that book without crashing. Second, a later book with no chapter is dropped the same way in the handler. Third, a book with a stored chapter still starts downloading normally.